The recover-autosave confirmation dialog still depends on the shared Snippets helper to tint its buttons, and it calls openProjectWithoutLayers to open the chosen file. The app is dropping these shared helper libraries, and sibling dialog listeners are being moved off them too. The dialog should keep its accent-coloured buttons and keep opening the selected recovery file, without pulling in the shared utility package.

Right now RecoverConfirmListener builds an AlertDialog whose positive button opens the selected file. That file's path is folderPath, then File.separator, then fileNames[i]. The call goes to activity.openProjectWithoutLayers with false. An onShow callback then calls Snippets.setButtonColor with R.color.colorAccent on the buttons at -2 and -1, which are the negative and positive buttons. Snippets lives in a shared support package that is going away. The same replacement is happening in AccentButtonsShowListener, AccentColorShowListener and the other tint listeners. So I'll apply the plain Android equivalent here: button.setTextColor(ContextCompat.getColor(activity, R.color.colorAccent)).

I could introduce a local helper to replace Snippets. The other listeners inline the call, though, and that keeps them consistent and dependency-free. The project-opening entry point on TattooMainActivity is probably renamed to loadProject as part of the wider activity cleanup. I need to confirm that loadProject exists with a (String, boolean) signature and keeps the same "without layers" meaning for the false flag. The imports switch from Snippets to androidx.core.content.ContextCompat.

getButton only returns a button once the dialog has been shown, which is why the tinting stays in onShow. A quick check should confirm two things. Both buttons render in the accent colour. Confirming opens the file at folderPath/fileNames[i].